Opening the layout/interface panel or the "other settings" panel from the reading menu is broken. The listener calls members that the popups and their bindings do not provide. Both panels should slide in reliably, and the interface panel should show the currently saved spacing choice when it appears.

When the interface popup is hidden (getVisibility() != 0), the listener calls readInterfacePop.refresh(), cancels bottomOut and bottomIn, makes the popup visible and starts the slide-in. The other-settings branch does the same, but runs the animation on binding.rootLayout. Both references look wrong. What the interface popup needs before it appears is its spacing selection brought in line with the stored setting, so I call its spacing-sync method instead of a generic refresh. The binding probably exposes its root as rootView, and StoryFragment is also moving from rootLayout to rootView.

I could add a rootLayout alias to that binding, as ItemGridImageBinding now does for its adapter. Animating rootView directly avoids yet another alias. I keep the sync ahead of the cancel and setVisibility calls, so the first visible frame already shows the right selection.

A test should open each panel from the menu and check two things: it becomes visible and bottomIn runs on its root view. For the interface panel, the highlighted spacing should match the saved preference.